The committee store no longer builds against the rest of the app. It still refers to a state helper, a default policy marker, a committee list type and a set utility under names the other code no longer uses. When it writes a committee to JSON it also reads its frequency and start date through field names that `Committee` no longer has. The store should build again and keep working as before: currency state defaults to PKR, and saved committees keep the same JSON keys, so data already stored on devices still loads.

`CommitteeStore` creates `currencyState` through `ComposeInternals.stateOf` with `EmptyMarker.DEFAULT` and keeps `committees` in a `CommitteeList`. It imports `SetUtils` from `v3`. When saving, it reads `committee.frequency` and `committee.start`. The code around it has moved on. `ValueState` now builds its state holders with `d_2.L(obj, T_2.p)`, and the new `EditScreen` keeps its members in a `c0.q_2`. `EditScreen` also reads `committee.freq` and `committee.startDay`. So this file points at names that are out of step with the rest of the project. I'll switch it to the same ones: `d_2.L` with `T_2.p`, `q_2` for the static list and for the local in `upsert`, `collections.SetUtils`, and the `freq`/`startDay` fields.

I could add thin alias classes under the old names so this file needs no edits. I'd rather not. That leaves two names for the same thing, and the other files have already moved to the new ones. The short names `d_2`, `T_2` and `q_2` are unclear, but they are what the rest of the code uses, so matching them is the consistent choice.

The JSON keys "freq" and "start" must not change even though the field names do. Otherwise saved data stops loading. The load path probably still parses "start" and "freq" and needs a look to confirm it fills `startDay` and `freq`. Any other use of `.frequency` or `.start` in this file also needs checking. A test should save a committee, reload it, and check that name, amount, freq, start day, note and members match. It should also check that `currencyState` starts as PKR and that `upsert` still replaces a committee with the same id instead of adding a duplicate.